After a user answers a question, the question page has to be rebuilt and shown again, for example to reveal the result or to hide the submit button in preview. Today the page cannot be rebuilt this way. A plain reload would also jump the user back to the top of a long question. The page should re-render in place and keep its scroll position unless a scroll is explicitly wanted.

TemplateWebView already knows how to load its template into the web view with loadDataWithBaseURL and utf-8. It has no way to take a QuestionHTMLBuilder, regenerate the body and reload, and QuestionJSInterface holds the builder and the web view and needs exactly that. I'll add a load(builder, preview, scroll) that sets showSubmitButton to false for previews, puts builder.build() into the template body and calls loadTemplate. Building may suspend, so I launch it on the view tree's lifecycleScope. If the view isn't attached yet, I fall back to MainScope so the call still works.

Restoring scroll can't happen right after loadTemplate, because the new page hasn't laid out yet. So I keep scrollY in a pending field, with -1 meaning "leave it alone". The new TemplateWebViewClient calls back from onPageFinished, and there I scroll to the saved offset and clear the field. scrollY has to be read inside the coroutine, just before loading, so it reflects the current position. A test should check three things: preview hides the submit button, a reload with scroll=false returns to the previous offset, and scroll=true leaves it untouched.